The JSON object and array classes expose their core operations under single-letter names such as a(), d(), e(), j(), n() and p(). Several of these names are overloaded to mean unrelated things, and some methods are thin duplicates of other methods. Callers in the utility code, the CSV helper, the web export panel and the sorted and ordered map subclasses are hard to read and easy to get wrong. The wanted outcome is descriptive, conventional method names, one method per operation, and unchanged behavior for every caller.

In JSONObject today, a() with no arguments is the protected factory for the backing map. a(String) fetches a value and throws a JSONException when the key is missing. a(String, boolean) wraps the boolean and calls put. d() returns the size of the map, d(String, Object) just calls put, and e() returns the keys as a JSONArray, or null when the map is empty. JSONArray has the same kind of overloading. a(int) is a strict get and a(int, String) returns the value as a string with a default. j is the lenient opt, e returns a nested array, and n and p are only aliases for e and a(i, null). The tokenizer's a() steps back one character and d() reads the next one. Because the names overlap, I cannot tell what a call such as obj.a(name) does without looking up its signature.

I am giving these methods the usual JSON library names: createMap, get, length, names, back, next, opt, optString and optJSONArray. Keeping the short names as deprecated forwarders would leave the confusion in place. I am removing the aliases instead (a(String, boolean), d(String, Object), n and p), so each operation has exactly one name. Callers of those aliases move to put, optJSONArray and optString(i, null).

The renamed factory is the risky part. The subclasses c and d and the anonymous subclasses in JSON_Util override a(). If any of them were missed, it would quietly become a dead method and the object would fall back to a HashMap, losing sorted or insertion order. So every override must be renamed in the same step, and @Override will catch any that are missed. Tests should check that key order is kept for the TreeMap and LinkedHashMap subclasses, that get still throws on a missing key or index, and that names() still returns null for an empty object.